The visit-screen tests each build their own small slice of the fake server's sheets before running: a placeholder distributor, a one-question retail survey, two hand-made audits, a dummy row for the outlet video sheet. These slices don't match the shared test data the other screen tests now read from, and the tests find the row a screen wrote by a fixed index. I want these tests to run against the same shared test data as the rest of the suite, and to find a newly written row whatever is already in the sheet.

Today five of the tests here start with one or more mServer.put calls. Some put a placeholder row so a sheet exists with the right columns: dsodistributors with symparkid SP1, dealeraudit with uin 0, visual_mer_data with outletcode P0. Others put the content the screen will show: a retailsurvey question "Brand shelf clean?" with options "Yes,No", and two dealeraudit rows with remarks "Audit-Yes" and "Audit-Other". The tests that check a write then read mServer.rows(...).get(1). That index is right only because the test itself put exactly one row in front of the new one.

The sibling tests for the sales screens, the dfconnect screens and the Symphony order screen are dropping their own puts in the same way. They now expect values that must come from data the server already holds, such as the "Desert Cooler" category, the "8999" MRP and a check-in row for 9876500055. So the test server probably starts every test with a shared data set, and the puts here would add to it or disagree with it. I remove them and write the assertions against that shared data. I don't keep the puts next to the data set, because then each test would show a state the app never really sees.

When a sheet already holds rows, get(1) no longer means "the row the screen just wrote". For dsodistributors and dealeraudit I read mServer.last(...), the last row of the sheet, which is what an append produces whatever the starting count. The other test files use the same helper for salepunch and df_stock_data. I still need to check that the test server offers it and returns the appended row as a map. For visual_mer_data and retailsurvey answers I use get(0). That assumes the shared data has no rows in those sheets, so the screen's write is the first row. I need to confirm this in the data set. If either sheet later gains seeded rows, get(0) will read the wrong row and last(...) would be the better choice.

The survey and audit-view tests also change what they expect, because their content now comes from the shared data. The retail survey should store "1001 Yes 1-3" across uin, a1 and a2. This probably means the shared survey has a second question that the screen answers with "1-3" when the user makes no choice. I need to check which questions and defaults the data set holds before I fix that string. The audit view should show "Display needs a shelf", which I expect is a remark in an audit of user 1001. It should not show "Signage faded", which I expect belongs to another user's audit. That keeps the check that the view filters by the user. I need to confirm both remarks and their uin values in the data set.

The login(...) and type(...) calls stay as they are. The distributor test still expects "A100120261217 x101 no Kumar Agencies", and the audit test still expects "SP77 Yes 12.97 1001". So these values still come from what the test types or from the login, not from the seeded data. The GSB video test still checks that videolink contains "id=". Only the index used to read its row changes.

Each test should pin down that the screen appends a row with the expected fields on top of the shared data, and that the read views filter that data to the logged-in user. Dropping the placeholder puts also checks that the screens work when the sheets already hold real rows, and not only with a single dummy row.